The hook methods this hotel-exchange screen overrides from the shared base activity have near-identical names, initViews and initView. They do not say when each one runs, so it is easy to put setup in the wrong one. The base activity's hooks are being renamed after the lifecycle point at which they run. This screen must keep building its title and action bar, and scrolling its list back to the top, exactly as it does now.

Today the screen overrides two protected hooks. In initViews it builds the ActionBarView from title and shows the icon. In initView it posts a delayed scroll back to the first row of recyclerView. A comment in the data-loading code says "initActionBar reads title", but no method by that name exists here, so the comment is already misleading. The base activity's hooks are probably being renamed to onDataReady and onPostInit, and made public. These overrides have to follow, or @Override stops compiling. Nothing here depends on those names other than the overrides and that comment.

I am renaming rather than adding adapter methods, because @Override already ties each method to the base hook. A missed rename then fails at compile time instead of leaving the hook silently never called. The visibility has to become public, since an override cannot narrow access. The ticket exchange activity is getting the same renames, but the hotel-combination exchange activity renames its initView to onDataReady. I also fix the comment so it says onDataReady reads title, which keeps the rule that loadData must run first. A test should check that the title text, including the night-range case, and the delayed scroll still happen.